The price settings components read text styles off the theme's `Typography` as if they were public fields, such as `titleSmall`, `bodySmall` and `labelMedium`. Those styles are only reachable through their accessor methods, so this code does not build against the current theme classes, and the price settings screen cannot ship.

Every text in these components should keep the style it uses now:
- tab labels
- the bold price field
- option titles and subtitles
- numbered step headers
- the rounding-mode section

This is a build fix. Fonts, weights, colours and layout should look exactly the same.

Each composable here fetches `Typography` the same way. It calls `comp.consume` on `TypographyLocals.localTypography`, casts the result to `Typography`, and reads a style member directly: `titleSmall`, `titleMedium`, `bodyMedium`, `bodySmall` or `labelMedium`. Some functions first put the local key in a `typographyLocal` variable and consume it several times. Others consume it inline each time. The resulting `TextStyle` is either passed straight into `TextComposable2.Text` or, for the price field, wrapped in `TextStyle.copy` to force `FontWeight2.bold`.

The failure is in the member access. `Typography` is probably a Kotlin class whose styles are properties. From Java those come through as `getTitleSmall()` and similar, with private backing fields. Reading `.titleSmall` from Java therefore does not resolve to anything accessible, and every such line breaks the build. The product screens use the same pattern on `Shapes` with `.small`, which points to one systematic mismatch rather than a single typo.

My fix is to call the matching getter at each site: `getTitleSmall()`, `getTitleMedium()`, `getBodyMedium()`, `getBodySmall()` and `getLabelMedium()`. I considered two alternatives:
- Consume `Typography` once at the top of each composable and reuse it. That would change the order and count of `consume` calls inside groups that are already carefully balanced with `startReplaceGroup` and `endReplaceGroup`. I don't want to risk that for a build fix.
- Expose the properties as fields on `Typography`. That is not an option if it is the library's theme type, and it would touch far more than this screen.

I keep each `consume` exactly where it is and change only the member read. That leaves composition structure, group keys and the `$dirty` masks passed to `Text` untouched.

There should be no behavioural difference at any site, because the getter returns the same `TextStyle` the property represents. I still want to check a few places:
- The bold override on the price field must stay intact. Only the first argument of `TextStyle.copy` changes; the `FontWeight2.bold` argument and the 16777211 mask are untouched.
- Style and weight must still be chosen independently. The selected/unselected weight choice (`FontWeight2.bold` versus `FontWeight2.normal`) sits beside the style lookup.
- Colour alphas must stay the same: 0.75 and 0.6 on secondary text, and the accent colour for selected items.
- The rounding-mode step title is only emitted when `selectedMode` is not `RoundingMode2.NONE`. Its style read is inside that branch, so it only runs then.

The same field-versus-getter problem affects other screens. The product screens need the same treatment for `Typography` and for `Shapes.small`, and they also need an import for `Shapes`. I should search the project for any remaining direct reads of `titleSmall`, `bodySmall`, `bodyMedium`, `labelMedium`, `titleMedium` and the shape sizes from Java. Missing one leaves the build broken.

The first test is compilation. Beyond that, a screenshot or UI test of the price settings screen would pin down that:
- the tab label, option title, option body and step header texts keep their sizes and weights;
- the price input stays bold at the title-medium size;
- the numbered badge uses the label-medium style.

Covering both selected and unselected states catches any accidental weight or colour swap. Covering a rounding mode other than NONE exercises the conditional step title.